The shared UI helpers for click throttling, view-model lookup, web settings and toasts sit in a package named `app.ui2`. That name is a leftover "2" next to the real `app.ui` tree, and it confuses anyone looking for these helpers. They should live under `app.ui` with no change in behaviour.

This file is the shared part of the detail screens. It pulls `applyWebSettings`, `loadSettingJs`, `singleTap` and `obtainViewModel` (aliased as `activityViewModel`) from `app.ui2`. The same helpers, plus `Toaster` and `obtainActivityViewModel`, are imported from `app.ui2` all over the project: collection, search, home, menu, video detail and tab screens. Nothing about what they do is wrong. The problem is the package name, which reads like a temporary fork beside the existing `app.ui.status` code. Moving the declarations into `app.ui` and pointing every import at the new package is the smallest honest fix.

Re-exporting from `app.ui2` or keeping type aliases would only keep the odd name alive, so I am doing a clean rename with no shim. The `activityViewModel` alias stays, so call sites in this file do not change. Every import of `app.ui2` has to be updated in the same change, including files I am not editing by hand, or compilation breaks. A project-wide search for `app.ui2` should come back empty afterwards. The check is that the build succeeds, since the behaviour is unchanged.